The Playlist model doesn't work with the Realm library the app and its tests use. It is written against short, unclear Realm type names and calls, such as io.realm.q and realm.a(...).c(), and a logger referenced as d.a.a_2, instead of Realm's public API. Tests that open Realm.getDefaultInstance() and call Playlist.findById, findLatest or findFavorites can't use it. The favourites query also filters on "isFavorite", but the stored field is "favorite". Playlist should be an ordinary Realm model keyed by its id, with the same lookups and logging, so the mix tests can run.

Right now Playlist extends io.realm.t and implements io.realm.j. Its sound list is an io.realm.q, and its queries chain single-letter calls on io.realm.l. The constructor checks `this instanceof io.realm.internal.m` and then calls r_(). Every short-named accessor (b(...), g(), h(), i(), j(), k()) carries @Override because of that interface. The public getters and setters just forward to those accessors. None of these short names mean anything to a reader, and code written against the public Realm types can't pass a Realm into these finders. Sibling models such as Sound and PlaylistPlayStat are being moved to Realm, RealmObject and @PrimaryKey in the same way, so Playlist has to match them.

I'll make Playlist extend RealmObject directly and drop the interface, the instanceof/r_() block in the constructor, and the @Override annotations. The short accessors become plain methods, because getters, setters and copy() all route through them. Renaming them isn't needed for this goal and would make the change larger. The list type becomes RealmList<TimerEntry> in the field, the accessors and getSounds/setSounds. In copy(), the loop that clones each TimerEntry now builds a new RealmList and calls add(). The cover-position log lines go through Timber.d with the same "POS_LOG GET:" and "POS_LOG SET:" text.

The queries map one to one onto the public API. findById is where(Playlist.class).equalTo(KEY_ID, id).findFirst(). findLatest takes max(KEY_ID), returns null when that is null, and otherwise looks up that id. The null check is there for an empty table, and I keep it. findFavorites filters equalTo(KEY_FAVORITE, true) and sorts with findAllSorted(KEY_ID, Sort.ASCENDING), which keeps the documented ascending id order.

The real bug is KEY_FAVORITE. It reads "isFavorite", but the field is named favorite. A query by field name would fail or match nothing, so the constant has to become "favorite". I should search the rest of the project for other uses of KEY_FAVORITE or the literal "isFavorite" and check they still match. I'm also marking id with @PrimaryKey. findById and findLatest treat it as unique, and the controller probably relies on updating rows by id when it forks a favourite into a new mix. I still need to check whether any existing code inserts playlists with duplicate ids, because a primary key would reject them.

A schema change like the primary key may need a migration or a schema version bump for installs that already have data. I should check how the Realm configuration is built before assuming it is handled. Sound and PlaylistPlayStat are getting primary keys at the same time, so whatever covers them should cover Playlist too.

The mix tests should pin down these behaviours:
- After first start and controller.load(), findFavorites(realm) eventually returns 3 seeded favourites.
- The current mix is "Ocean Storm" with 3 sounds, and the first sound is "Thunder and Rain".
- When sounds are added to a favourite, the controller switches to a new mix id, different from the favourite's.
- findById returns that stored mix with its 6 sounds.
- A seventh sound is refused.

These tests exercise findById and the favourite filter through a real Realm. The wrong field name or a missing primary key would show up there directly.